The matching survey has two behaviours that nothing checks. When a survey contains a matrix question, tapping a column in a row should record that column's value for that row. It should not record the column's label, its position, or the first column by default. The survey detail screen should also survive a device rotation: after turning the phone, the screen should still show its start button instead of coming back blank or broken. Both need regression tests in the matching survey tests so attendees' profile answers and the survey entry point stay reliable.

The matching survey tests currently drive the bundled "survey-profile" survey as Anna Berger and check things like the ordered match list with scores ("Dr. Anna Berger 100%" and so on). The bundled survey data probably has no matrix question. I would rather not edit the shared fixture, because other tests depend on its exact question sequence. So I'll inject one for this test only. I open the event's database through the DataConfiguration for "android_data" and run an UPDATE on SURVEY for uuid 'survey-profile'. It uses replace on survey_data to splice a new question object in front of the object that begins with {"name":"q2_matching". The injected question is "q4_rating", of type matrix. It has an empty choices array, two columns ("high"/"High", "low"/"Low") and a single row ("payments"/"Payments"). SQLite's replace hits every occurrence of that prefix, which I expect to appear once. I'll keep the string exact so the JSON stays valid.

I run the UPDATE before logging in and opening the survey, so the screen reads the modified data. Then I walk the flow. I tap start_survey, slide, wait for "Technology" and pick it, slide again, and wait for yesButton before tapping it. The matrix cells are RadioButtons somewhere under surveymatrixgroup, and I don't want to depend on how deeply they are nested. A small recursive helper that walks the view tree and collects every RadioButton in order is enough.

I deliberately tap the second cell, the "low" column, not the first. A default or index-0 bug would still pass with "high". Comparing against the lowercase value "low" also separates the stored value from the displayed text "Low". For the assertion I read the stored answer through MySurveyState.getInstanceForMySurvey("survey-profile", main).getAnswerJSON("q4_rating"). I check that it contains "payments":"low", mapping the row value to the column value. I use assertTrue with the answer itself as the message, so a failure prints what was actually stored. That means importing assertTrue, RadioButton and MySurveyState.

The rotation test is simpler. After opening the bundled event and logging in, I put SurveyDetailViewFragment in the fragment container. I create it with getInstance and the survey's meglink for event 11111111-aaaa-4bbb-8ccc-000000000001, and commit it immediately. Then I call the base class's rotate() and assert that view(R.id.start_survey) is VISIBLE. Rotation recreates the activity, so the fragment has to rebuild from its saved arguments and state. The visible start button is the cheapest sign that it did. Any fix this test protects probably lives in the fragment or its restoration path elsewhere, and that still needs a look.

The neighbouring test classes gain rotation and database-tweak tests in the same style: a countdown that keeps running, the sign-in screen fading in, and map popups. So rotate(), view(), top() and the activity field on the shared test base need checking to be sure they behave as these tests assume.

The tests should pin two things. First, a matrix row's answer is keyed by the row value and holds the chosen column's value. Second, the survey detail screen still offers its start button after a configuration change.